When a user is added to a group they have never opened on this device, a member joining that group can leave them with the group's conversation row but no local copy of the group itself. Group events read that copy, so they lack group data. Every group in the conversation list should have its local record, even if its chat was never opened here.

The adapter binds each ConversationEntity: name, summary, time and avatar through ImageLoader. It never checks whether the underlying group exists locally. A group row can appear in the list before its chat has been opened on this device. GroupDao then has no entry for that peerUid. Later group events, such as a member applying to join, read that local copy and find nothing. The test expects a system message of type 100 for carol's join, and the conversation to still be found afterwards.

Binding is the one place every listed group passes through, so I fetch the missing copy there. When getDialogType() is 1 and GroupDao.getInstance().getGroup(peerUid) returns null, I call GroupSettingsManager.startPendingTask(peerUid, false). I still need to confirm that the false flag and the pending-task path tolerate repeated calls as rows re-bind on scroll. Otherwise a missing group could trigger many fetches. A test should pin that the row survives the join and that the type-100 message arrives.